OCR on a selected region can fail or crash when the cropped box is already at the target scaled size. The scaled bitmap that goes on to be copied for recognition must stay valid in every case, so any box size recognizes reliably.

Right now OcrRecognizeTask crops the selection into bmCropped, works out desiredHeight from desiredWidth and the box's ratio, and calls Bitmap.createScaledBitmap. It then recycles bmCropped at once and copies bmScaled to ARGB_8888 for ReadFile. The catch is that createScaledBitmap can hand back the source bitmap itself when the requested size already matches the source. In that case bmScaled and bmCropped are one object. Recycling bmCropped also recycles bmScaled, and the copy that follows then works on a recycled bitmap.

The fix is to recycle bmCropped only when it is a different object from bmScaled. I could copy bmCropped directly and skip scaling when the size already fits, but that needs a size check that mirrors Android's internal rule. A reference comparison is simpler and matches the real behaviour exactly. The shared bitmap still has to be released once it is no longer needed. I will check the later cleanup of bmScaled so it covers that case without a double recycle. A test should feed in a box whose cropped size already equals the desired dimensions and confirm recognition still runs.